The render helper is out of step with the rest of the code. Its draw-order bookkeeping writes into the wrong fields instead of the draw queue's order array and size counter, so queued sprites and text may not be drawn in the order they were queued. Wrapped text is also measured with the wrong font. Queued entries should be recorded and drawn in order, and wrapped text should use the small font for both its layout and its drawing.

Right now advanceQueue writes the current slot index into GameUtil.slotHealth at GameUtil.globalFlag++. Those names do not belong to the draw queue. GameUtil's queue fields are becoming currentCount, queueOrder and queueSize, so advanceQueue should store currentCount into queueOrder[queueSize++]. The wrap at 800 back to slot 0 stays as it is. The wrapping drawText measures charWidth and height from GameCanvas.font. The text it queues is meant to be the small in-game text, so it should measure with GameCanvas.smallFont. Otherwise charsPerLine and the row spacing (height + 2) do not match the glyphs that are actually drawn.

I am also renaming enqueueText to a drawText overload that takes a byte shape first. It still skips the on-screen test, and it still puts the anchor in slotColor. Its signature is different from the four-argument wrapping drawText, so the two overloads can't be confused, and GameUtil's Graphics-based helper is becoming drawString, so the name is free. Any other callers of enqueueText elsewhere in the project still need to be checked and moved to the new name. The reads of queueOrder and queueSize on the drawing side should also be checked against the GameUtil rename, so that the consumer sees what advanceQueue now writes.

A test should check three things. Successive advanceQueue calls should fill queueOrder with consecutive slot indices and raise queueSize by one each time. currentCount should wrap from 799 to 0. The wrapping drawText, given a known width, should place the nth character at column n % charsPerLine and row n / charsPerLine, using smallFont's metrics.